Today the object home is covered by a single check: the navigation menu's Accounts item lists the recently viewed accounts. Nothing guards what the home leads to. That covers the all-lists page and a list view's native screen with its table and actions, a search scoped to the object, and the page shown with no network. These flows break quietly when gates, server answers or fragments change. The tests also need to stop sharing app process state, so each one starts from a fresh app and does not pass because of what an earlier test left behind.

Right now the class holds one test. It starts the signed-in main screen through `openAccounts`, opens an Entity menu item set to Account, and reads the names from the record hub's list. Nothing resets the app between tests. That was fine with one test, but it will not hold once I add several that start the app under different org data and gates. So I am adding an `@After` that calls `AppStart.endProcess()`, so every test starts anew. I am also adding a `TemporaryFolder` rule, because one test writes its own org data file. `openAccounts` becomes private. Probably nothing outside this class needs it anymore, but I still need to check for other callers before I narrow it.

The list-view flow needs a different org. I take `AppStart.orgData()` and turn on the `newObjectHome` and `nativeListsRolloutGate` gates. I also put five `PlatformAction` records into it (New, Import, Change Owner, Printable View, Delete) with a ListView context on Account, then hand the result to `useOrgData`. Because that sets a system property pointing `OrgServer` at the file, I clear `OrgServer.DATA_FILE_PROPERTY` in a `finally`. Otherwise a failure would leak the custom org into the next test.

Several steps cannot be driven by ordinary taps under Robolectric, so I drive them the way the views would.

- **Loading the panel.** The `ObjectListFragment`'s swipe refresh has no gesture here, so I invoke its listener, read through `ReflectionHelpers`, to load the panel.
- **The all-lists row.** The object list's recycler lays out no rows, so I find the first `ApiNameItem` in its `GroupAdapter` and fire the adapter's item-click listener with it. The field holding that listener has the unclear name `b`.
- **The all-lists page and the table.** The `MobileHomeFragment` recycler and the `ListViewFragment`'s `TableView` both get measured and laid out at 480 by 800, so their children exist before I read texts or click.
- **The overflow sheet.** The dialog's list is not laid out either, so I read each row's action name from its adapter's views.

What the list-view test should pin down:

- The all-lists page shows exactly "All Accounts".
- Clicking it opens `ListViewFragment` with the view id and the Account API name in its arguments. That name comes from the object infos the start's background sync stored.
- The row headers are Acme Corporation then Global Media, in the list-ui answer's order.
- The column headers are Industry and BillingCity, with the cell values beneath them.
- The action bar shows three actions plus an empty-text overflow item.
- The overflow sheet is showing and lists all five actions in order.

This is a long chain, but each step depends on the last, so splitting it into separate tests would mostly repeat the setup.

The search test reuses `openAccounts` and takes the `SearchResultsFragment` already present in the home. Searching "acme" should put the "Accounts" header first, include Acme Corporation and exclude Global Media, which shows the term really filtered the server's answer. A one-letter term should be refused with the `search_toast_less_than_two_chars` string. I idle the main looper directly there instead of running the app's own loop helper, and read the toast's text view from the window's decor.

For no network, I set the shadow connectivity manager's active network to null before opening the Accounts item. Otherwise the record hub would already have loaded its list. The assertion is that the `RecordHubFragment` exists and that a `NoNetworkFragment` is found. I put the hub's child fragments into the failure message so a miss is readable.

The companion record test class follows the same per-test process ending and temporary-folder pattern, so the two stay consistent.